Rows in the rearrangeable list sometimes show the wrong things after scrolling. A row with an empty description can still show a description line, and a row's icon area can show a stale contact photo or nothing at all, depending on which row last used that recycled view. Each row should always reflect only its own data, whatever was bound to the view before. That way, descriptions, contact photos and preset icons appear correctly and consistently while scrolling or reordering.

The adapter's getView reuses convertView through a ViewHolder, but the binding code only sets visibility in one direction. When desc1 or desc2 is non-empty, it makes descView1 or descView2 VISIBLE, and it never hides them for an empty string. The icon branch has the same problem. A contact-only row (iconRes == 0) hides iconButton but never makes contactView visible or clears the background color a preset row may have set on it. A preset-with-photo row never re-shows contactView. A plain-icon row hides contactView but never re-shows iconButton. A recycled view therefore keeps whatever state the previous row left behind.

I want every branch to set each view's state explicitly instead of adding resets at the top. The branches already choose which view is active, so making each one state visibility in both directions keeps the logic local. For empty descriptions I use GONE so the row collapses instead of leaving a blank gap. In the contact-only case I reset contactView's background to 0 so a leftover iconColor doesn't show behind the photo. I probably also need to check whether the bar-color branch and other fields are already symmetric. A good test binds a row of each kind into the same recycled view in sequence and checks the visibility and background of descView1, descView2, contactView and iconButton after each bind.